The test comments across the suite still point at "job" numbers, such as "Job 21", "Rules (jobs 13, 21)" or "Job 4 rules". Readers have nothing to look those numbers up in, so the labels only add noise and could mislead someone into hunting for a list that does not exist. The comments should describe what each test checks in plain words, with no job numbers. The tests themselves and their assertions stay as they are. This is cleanup for readability, and it should cover every test class that carries these labels.

Today the comments above the tests in the helper tests start with job references. The first test reads "Job 21 (play history: …; version check: …)". The others have prefixes like "Rules (job 21)", "Rules (jobs 13, 21)", "Rules (jobs 4, 8, 9)" and "Rules (jobs 15, 17)". The rest of each comment already says what the test covers, for example phone and mail checks, durations like "1:02:05", or adaptive URLs. So the numbers only refer to some outside plan that a reader of the tests cannot use.

I'll keep each comment's wording and just drop the job part. "Rules (…)" becomes "Rules:". For the first test, "Job 21" becomes "Helpers", and I keep the note that play history lives in VideoPlayerActivityTest and the version check in MainActivityTest, because those pointers are still useful. I could rewrite the comments or delete them, but the descriptions are already good, and keeping the edit this small makes it easy to review. The same cleanup goes into FrameworkTest, LoadMainServiceTest, MainActivityTest, StartActivityTest, and probably other test files too. I should search the whole test tree for "job" and "jobs" in comments so nothing is left behind. While searching, I need to leave alone real identifiers such as EnumTodayJobType and todayJobTypeLookups, since "job" there is part of the domain.

Only comments change. Test names, assertions and imports stay the same, so no new test is needed. The suite should pass exactly as before.